In StandardMgtXPHandler.deploy, the parameter array is named parametersToRemove even though the method deploys those parameters. The name misleads anyone reading or calling the method. It should say what the argument is for, and deploy should behave exactly as it does today.

Right now deploy takes an IXPParameter array called parametersToRemove. If the array is empty, it returns 0. Otherwise it casts the first element to StandardMgtXPParameter, deletes the pending parameters, and marks the passed-in parameters as deployed through setIsDeployed with true. If either step reports non-zero, result becomes 1. Nothing in that flow removes the argument's entries. They are the things being deployed, so a reader who sees "remove" next to deleteParameters could easily think the argument is what gets deleted. I'll rename it to parametersToDeploy everywhere it is used: the length check, the cast of element zero, and the setIsDeployed call.

A parameter rename doesn't touch the method signature that callers see, so no call sites change. Behaviour stays the same, including the empty-array early return and the ClassCastException when the first element is not a StandardMgtXPParameter. Existing tests of deploy should pass unchanged. The neighbouring cleanups, resetAdminStandardProperties and the renamed locals, are the same kind of naming fix.